The house detail screen for second-hand housing repeats the same guarded JSON parsing in three network callbacks: the house-details load and both attention requests. Each one builds a Gson, parses the response body and falls back to null when the reply is not JSON, such as a server error page. This copied block is noisy, and it invites the copies to drift apart. The screen should behave exactly as it does now: a non-JSON reply is treated as a failed request and does not crash. The parsing logic should live in one place.

Today each onResponse in this activity creates a new Gson, reads response.body().string() and passes it to fromJson for HouseDetailsRequest or RegisterRequest. It catches JsonParseException and sets a local `parsed` to null, then copies that into a final variable for the runOnUiThread closures. The code after that checks for null and isSuccess(). All three blocks are identical apart from the target class. The only thing that matters is that an error page yields null rather than an exception that escapes on the OkHttp thread.

I'll write one private static generic helper that takes the body string and a Class<T>. It returns the parsed object, or null on JsonParseException. Each callback then needs only a single final assignment. The `parsed` temporary exists only so the value can be made final for the anonymous Runnable, and the helper removes the need for it. I'm keeping the helper inside the activity, not putting it in BaseActivity or a shared util, even though the rent and new-housing detail screens carry the same pattern. Each of those screens gets its own identical copy of the helper. That keeps the change local and does not touch any shared base class. Pulling the helper up into one shared place can come later.

Behaviour must stay exactly the same. Catching JsonParseException also covers JsonSyntaxException. An empty body makes fromJson return null, and that still lands in the existing null branch. An IOException from reading the body still propagates, because the string is read before the helper is called. The `if (x != null && x.isSuccess())` checks and their else branches stay untouched. A test of the helper should pin three cases: valid JSON gives a populated object, an HTML error page gives null without throwing, and an empty string gives null.